The three-argument item click listener in the base adapter package is called `OnItemClickListener2`. The name says nothing about how it differs from the general `OnItemClickListener`. It should get a name that describes what it is: the listener for callers that only need the row view, the position and the item. Every call site should then use that name.

Right now `OnItemClickListener2<T>` extends `OnItemClickListener<T, BaseViewHolder>`. It re-declares `onItemClick(View, int, T)` so that callers get a listener without a view-holder argument. `BaseListAdapter.setOnRecyclerViewItemClickListener` accepts it. The "2" suffix hides that purpose, so readers have to open the file to find out. I'm renaming the interface to `SimpleOnItemClickListener`. A wrapper or deprecated alias would be another option, but with the library and its callers in one project, a straight rename is cleaner. Behaviour doesn't change, because the rename touches only the type name.

Every user has to move with it. That means the adapter's setter overload plus the callers: the funds list, the net-shop customer and search fragments, brand news, point exchange records, expert selection, the order popup, and this dialog's `itemClickListener` field. Each caller needs its import and anonymous class updated. The dialog's click logic, which depends on `getDismissCondition()`, stays as it is. The build is the test: it should compile with no remaining reference to the old name, and row taps should still reach the same handlers.